The network checks in NetUtil (isNetworkConnected and the Wi-Fi and mobile checks) report true whenever an interface is merely available, even if it has no actual connection yet. Callers use these methods to decide whether to go online, so a false "connected" leads to failed requests. Each check should return true only when the network is really connected.

Right now isNetworkConnected gets the active NetworkInfo from ConnectivityManager and returns isAvailable(). The two other helpers fetch the TYPE_WIFI and TYPE_MOBILE NetworkInfo and also return isAvailable(). The comment even points out that this is not the same check as isConnected(). isAvailable() only says the network could be brought up. It can be true while the radio is still connecting, is disconnected, or (for Wi-Fi) is enabled but not joined to an access point. So the method names promise more than the code checks, and callers act as if they are online when they are not.

The fix is to switch all three returns to isConnected(), which is true only once connectivity exists and data can pass. I keep the null-context and null-NetworkInfo guards so those cases still return false. I also update the comment so it describes the new behaviour. I won't combine the two checks: isConnected() already implies the network is usable, so adding isAvailable() would not change the result.

A test should cover three states for each method:
- a NetworkInfo that is available but not connected gives false,
- a connected one gives true,
- a null context or a null info gives false.